Several custom views and adapters assign `findViewById` results straight into fields and properties without saying that the views must exist. If a layout id is missing, the null slips through and fails later at some unrelated call. Each lookup should fail right at the point where the view is fetched.

Today `HomeBannerView` fills `mBannerView`, `mEmpty`, `mCamera`, `mEdit`, `sub_btn` and `mLogoView` from plain `findViewById` calls. Their first use is `setAdapter`, `setOnClickListener` or the `visibility` write, which is where a missing view would actually show up. `findViewById` is nullable, so nothing in these assignments states that the result is required. The same pattern appears in `HomeFeatureView.initView` and in the `TemplateBannerAdapter` view holders, so those need the same treatment, and probably other files too.

I'll add `!!` to each lookup. That keeps the current structure and types and makes the assumption explicit at the place it can fail. Binding-based access would be a larger refactor, and `?.` would hide a broken layout instead of reporting it. The thing to pin down is that inflating each view or holder with its real layout still works. A layout that lacks an id should throw a null-pointer error at the lookup itself.